The cipher module's random-bytes method should hand JavaScript callers a plain hex string of the generated bytes. Today its encoding comes from a general byte-to-string helper called with a bare boolean flag, so the returned format is hard to see and to rely on.

The method builds a byte array of the requested size and fills it from `sc.nextBytes`. It returns `ByteUtils.bytesToString(data, false)`, or an empty string when `sc` is null. The `false` argument probably selects casing or separators, but the call site does not say which. Anyone reading or testing this has to open `ByteUtils` to learn what the script side receives. I could keep that helper and flip or document the flag. Instead I want an encoder whose name states the format, `HexCodec.toHexString`, and a call that takes no mode argument. That fixes the contract at the call site. The null-`sc` branch still returns "", and the array allocation and fill stay as they are.

I still need to confirm that `HexCodec` exists in `com.huawei.fastapp` or add it. I also need to check that its casing matches what existing callers were getting, and whether other code still uses `ByteUtils`, which decides whether that import or class can go. A test should pin down four things: output length is twice `size`, only hex digits appear, a size of zero gives an empty string, and a null `sc` still yields "".